The game-detail loaders, PathSuccessLoader among them, check the resumed result of each coroutine step by calling an unclearly named helper on the Facebook LoginManager. That ties unrelated code to the login SDK and hides its purpose. Each coroutine should check its result with Kotlin's own standard call.

Right now PathSuccessLoader.invokeSuspend starts by passing the resumed value to LoginManager.e.y2. It then reads the fragment, the ScrollView and the GameViewModel. The only thing that first call can sensibly do is rethrow the failure if the previous step failed. Because it goes through an unclearly named member of the Facebook login SDK, the game screen depends on that library for no reason. I'll call ResultKt.throwOnFailure(value) directly, add the kotlin.ResultKt import, and drop the LoginManager import, which nothing else in this file probably uses. I don't want a local helper, because the Kotlin runtime function is the standard way for a SuspendLambda to unwrap its result.

The sibling loaders need the same swap: PathDataLoader, GamesListLoader, GameActionLogger, FullTypeLoader and TopicLinkSearch. GameDataLoader also uses LoginManager.e.l to start its child coroutines, and that should become BuildersKt.async. A test should check two things: a failure Result handed to invokeSuspend is rethrown, and a normal value goes on to set up the observers and returns Unit.